The activities that load tag resource lists through StkResApi.getTagResourceList pass an anonymous `p5.a` callback, an unclear name that tells a reader nothing. They should use the named result-callback interface from the stark common API, so the call sites are readable and match the library's own API.

ChoiceActivity.getData calls StkResApi.getTagResourceList with a page-based param map (page - 1, page size 10), false, and an anonymous `p5.a` whose onResult receives isSuccess, msg and a nullable Object. The name `p5.a` is unclear and hides what the callback is. Its signature matches the ResultCallback interface in stark.common.api. So I import stark.common.api.ResultCallback and instantiate that in its place. The onResult override and its body stay as they are.

RecommendActivity and LikeActivity use the same pattern, one through the overload without the boolean, so they get the same swap. Any other `p5.a` call sites in the project still need a look. I am not touching the unchecked cast of the result to a list. A build that compiles against StkResApi's parameter type is the main check. After that, each screen should still load and page its list as before.